In dark theme the OSM overlay map does not show inverted tiles, so the map stays bright and clashes with the rest of the UI. The dark theme should give the tiles an inverted colour filter so the map fits it. The copyright overlay must still be added.

At present the code calls the overlay manager with unclear short names. V0(overlay) adds the copyright overlay. j0().F(CopyrightOverlay.ALIGNMENT) is meant to handle the dark theme, but it passes the copyright overlay's alignment constant where a colour filter should go, so the tiles are probably never inverted. I plan to use the readable osmdroid calls. I add the overlay with add(overlay), and under ThemeUtils.isDarkTheme() I get the tiles overlay with getTilesOverlay() and give it setColorFilter(TilesOverlay.INVERT_COLORS). This also needs the TilesOverlay import. I am not writing my own colour matrix, since osmdroid already provides INVERT_COLORS.

The default map view uses the same V0 call to add its overlay, so it moves to add(overlay) as well and needs no filter. The order stays the same: set the provider, add the overlay, apply the filter, then run the tile provider setup last. A test should check that in dark theme the tiles overlay has the invert filter, that in light theme it has none, and that the copyright overlay is on the map in both cases.